The manual retry on the main room H5 page is out of step with the retry backoff it resets and with the reporter the rest of the page uses. It still clears old backoff field names, one of which RetryBackoff does not have, so the renderer's automatic recovery may not be fully re-armed after a tap. It also takes a different metrics type from the web view client. A manual retry should return recovery to a clean start and report its event the same way the page does.

Today RetryAction clears attempts, started, finished and lastDelay on its RetryBackoff. Then it sets canRetry true, isRetrying false and the status, reports "mainroom_h5_retry" with a manual retry_kind and the error message as reason, and bumps generation. RetryBackoff declares attempts, active, finished and lastDelay, so started matches nothing. RetryBackoff is now getting names that say what each field means: attemptCount, pendingWhileInactive, recoveryScheduled and lastLoadedAtMs. The reset has to clear exactly those four.

The one that matters most is recoveryScheduled. While it is true, nextStep answers FinishedBackoff every time. If the manual retry left it set, the new WebView would get no automatic recovery at all. After the reset, nextStep should again hand out a 600 ms BackoffDelay for attempt 1, as long as maxAttempts allows it. I keep the comment describing the reset, since it still holds.

For metrics I switch from Post to EventCache, the type MainroomWebViewClient already uses for its reporter. That way one reporter flows through the page. The event call moves to MainroomH5Screen.reportRateLimitedEvent, which probably takes EventCache now. Its signature and what remains on MainroomH5Host still need a look. readIntState stays on the host. Whoever builds RetryAction must now pass an EventCache, so that call site in the screen needs checking too.

A test should run a recovery until recoveryScheduled is set, perform the manual retry, and check that nextStep returns a delay for attempt 1. It should also check that generation went up by one, and that the event carries retry_kind manual and the error's message as reason.